The performance-record model is scattered: different screens import a PerformanceRecord from `model.entity`, `model.course`, `model.chapter` or `model.performance`. That is confusing and risks drift between copies. All callers should share one consolidated performance-record type, so that progress and performance data are handled the same way everywhere.

Right now this activity imports PerformanceRecord from `model.entity`. Sibling activities pull a same-named class from `model.course`, `model.chapter` or `model.performance`. The place that handles offline performance uses `OfflinePerformance`. Several near-identical types probably carry the same learning-progress data with slightly different shapes. Anything passed between screens or into `CstPerformanceDao` may not line up. I'm consolidating into one class under `model.learning` that holds the union of the fields: chapter, course, classroom, resource, score, grade, learnTime, suspendData and so on. I'm also adding overloads such as `setChapterId(Long)` and `setClassroomId(Long)`, so existing call sites compile without casts.

For this file the switch is just the import path. It still needs a check that every getter and setter it calls exists on the unified class. Some setters only exist for certain fields. Nullable Long arguments passed to the boxed overloads need care. The DAO and the other importers must move together, and the old classes can go once nothing references them. A test should check that records written through `CstPerformanceDao` round-trip with the same field values.